In SortableListView, the code that builds the drag image for a favorite hotel row saves the two text views' colors in variables called color1 and color2. Readers cannot tell which color belongs to which view. The names should say what they hold, with behavior unchanged.

When a drag starts, the code finds the hotel name and address TextViews in the child row. It stores each one's current text color and paints both in MOVING_TEXT_COLOR. It then draws the child into mDragBitmap through a Canvas and restores the saved colors. The logic is right, but color1 and color2 make the reader go back to the getCurrentTextColor calls to see which value goes with hotelName and which with hotelAddress. A swapped restore would be easy to miss in review.

I'll rename them to nameColor and addressColor, matching the view names. A helper that saves and restores a view's color would be more than this needs, since there are only two locals. Nothing else changes: same calls, same order, same restore. A test, if one is written, should check that both text views get their original colors back after the drag bitmap is created.